In the history prescription list, a row for a prescription with no medicines can show another prescription's dosage form after scrolling. Its expand and "use this prescription" buttons can still act on that other record. Tapping "use this prescription" with an empty medicine list also goes ahead. Empty prescriptions should show their own dosage form and do nothing on those taps.

In HistoryPrescriptionAdapter's bind code, the branch that has medicine data sets the content, effect and dosageForm text and attaches click listeners to tv_open_or_close and tv_use_this_prescription. The else branch only writes "无" into the content and effect views. Because holders are recycled, a holder that last showed a full prescription keeps that row's dosageForm text and both click listeners. Those listeners capture the earlier row's data, so tapping them acts on the wrong prescription. I'll have the else branch set dosageForm from mDatas.get(position).getHandleTypeCN() and set both listeners to null, so every field the main branch writes is also reset here.

Inside the use-this-prescription listener, the guard `list != null` still lets an empty list through to the medicinalType checks and the hand-off. I'll guard on `!list.isEmpty()` instead. That drops the null check, so I still need to confirm that `list` is always non-null when the listener is built. If it can be null, the guard needs both checks. A test should scroll a full row into a recycled slot and bind an empty one. It should check that dosageForm shows the empty row's own value and that taps on either button do nothing.